The dispatcher class `b_2` refers to three types through imports that point at outside library types instead of the project's own classes. These are the span-context type used in branch 0, the task type in branch 3, and the file queue in branch 5. The objects that callers pass in, and the members the branches use (`p`, `q`, `run()`, `g(...)`), belong to the project's own declarations. As a result the file does not line up with the rest of the code base: it fails to build, or a cast fails when that branch runs. Each branch should refer to the project's real types, with no behaviour change.

`b_2` switches on `p` and casts `q` or `r` to the type each branch expects. Branch 0 casts `r` to `u6`, reads `p` and `q`, and hands their string forms to `NativeScope.nativeSetTrace`. Today `u6` is an alias for `io.sentry.SpanContext`. Branch 3 casts `q` to `java.lang.Runnable` and runs it inside a try. A failure is logged at ERROR with the "finalize_previous_replay" message. Branch 5 casts the result of `observer.b.a()` to `io.sentry.cache.tape.ObjectQueue<Breadcrumb>` and calls `g(x)`. An `IOException` is only logged. The short member names `p`, `q` and `g` are unclear on the library types. They do fit the project's own `io.sentry.u6`, `androidx.lifecycle.i0_2` and `io.sentry.cache.tape.f_2`, which is probably what the code that builds these tasks actually passes in.

The cause is the imports, not the branch logic. An alias such as `SpanContext as u6` makes a local name look right while it resolves to a different class. Other files in the project have the same problem, and the fix there is the same: import the in-project declaration directly, and drop the renaming alias. I will follow that. I could add adapters or wrap the objects instead, but that would hide the mismatch and add casts the callers never need. Pointing the imports and casts at the real types keeps the branches as they are. Branch 3 still calls `run()`, so `i0_2` needs a `run()` method. That probably holds, because another dispatcher in the project casts to `androidx.lifecycle.i0_2` and calls `run()` the same way, but I should still confirm it.

Only the three references change: the two imports, the cast in branch 3 and the generic cast in branch 5, which I will write fully qualified as before. The log messages, the null handling in branch 6, and the `IOException` handling in branch 5 stay as they are. I need to check that `f_2` really has `g` with a matching signature. I also need to check that no other branch in this file still expects `java.lang.Runnable` now that the import goes away. Elsewhere in the project, the other files that use the same aliases need the same kind of fix so they all name one type. The neighbouring dispatcher and the media session file are already going that way.

A test should build a `b_2` for each touched branch with real project objects. For branch 0 it should check that the trace and span ids reach `nativeSetTrace`, or at least that the cast succeeds. For branch 3 it should check that a task which throws is caught and logged at ERROR, not rethrown. For branch 5 it should check that a breadcrumb is queued, and that a queue throwing `IOException` leads to the log call and nothing else.